Error dialogs in DallaTecRegisterFragment are still opened through the old showErrorDialog helper in the errorhandling package, which takes the tag first and the error second. Other fragments, such as AppDeQuareVelSelectFragment and OblaLorFragment, are moving to the helper in the dialog package, which sits beside setupErrorDialog. This screen should follow so that error dialogs are shown the same way everywhere, and the old helper can eventually go.

Right now handleError logs the ErrorEntity and passes callbacks to handleApiError. The unauthorized, require-update, maintenance and other cases each call errorhandling.showErrorDialog with a "TAG_RAKU_PAY_REGISTER_ERROR_*" string followed by the error. The network-error case pops the back stack, and two slots are null. The fragment already imports setupErrorDialog from the dialog package. The helper in that package takes the ErrorEntity first and the tag second, judging by how the other fragments are moving to it. So the fix is more than changing an import: every call has to swap its argument order. Both parameters have different types, so the compiler should reject any call I miss.

I am keeping the tag strings exactly as they are. The dialog results are matched on those tags by whatever setupErrorDialog registers for this screen. That registration is not part of this edit, but I still need to check it. If OblaLorFragment is a guide, the parameter there is now called tags, and the callback arity has changed too. Any call to setupErrorDialog here probably needs the same update. A test should show that each error kind opens a dialog carrying the matching tag, and that a network error still pops the back stack without opening a dialog.